In the favorite programs list, a program whose time is missing or does not parse leaves its duration and calorie views unchanged. Because rows get reused, those views can keep another program's values. Such rows should show zero minutes and zero kcal.

In the bind method of FavoriteProgramAdapter, duration is set only when the program's time parses through AppUtils.parseDurationSeconds. The durationView and kcalView texts are written only inside the `duration != null` branch. When it is null, nothing touches them, as the existing comment admits. The holder is reused, so the views probably show values left over from whichever program used that row earlier. That reads as wrong data, not just missing data.

The fix is an else branch that writes explicit zeros. For the duration I use the same R.string.mins format with MessageUtils.formatMinutes(0f), so it matches the formatted path. For calories I use R.string.kcal_with_value with "0". I prefer this to clearing the text because a blank cell looks broken next to filled ones. I also update the comment to say the fallback shows zeros. A test should bind a row with a parseable time, rebind the same holder with an unparseable or missing time, and check that both views show the zero strings.